The generated Epoxy model for LearnMoreView calls and overrides base-model hooks under short, unclear names such as i(), c(), d(), f() and j(). Other generated models in the project use different spellings for the same state check. This makes the models hard to read, and they probably no longer line up with the EpoxyModel base class they extend. I want every model to use the base class's own descriptive names for the mutation hook, the add-time validation, the default layout, the view type and the bind-time state check. Behaviour must stay exactly as it is today.

Today LearnMoreViewModel_ calls i() in every setter: btnTitle, btnVisible, desc, imageUrl, style, onBind, onUnbind, both moreClickListener overloads, and the two visibility listeners. addTo calls super.addTo and then c(controller) before it checks the required flags. The class overrides d(), which throws UnsupportedOperationException because the view is built in code, and f(), which returns 0. Both handlePreBind and handlePostBind pass their message and the position to j(...). Several doc comments name these same letters, so the explanations are as unclear as the calls.

The trouble is the names, not the logic. A reader cannot tell that i() records a mutation or that j() checks that the model has not changed since it was added. The other generated models drift too: some call validateStateHasNotChanged, one calls validateStateHasntChangedSinceAdded, and another overrides f(). These are all meant to reach the same base-class members, so the models should agree with the base class and with each other.

I will rename each call site and override to the base class's descriptive member. i() becomes onMutation(), c(controller) becomes addWithDebugValidation(controller), d() becomes getDefaultLayout(), f() becomes getViewType(), and j(...) becomes validateStateHasNotChangedSinceAdded(...). Another option would be to keep the short names as aliases on a shared base. That would keep two vocabularies for one concept and leave the generated code as hard to read as it is now. Renaming at the call sites is a mechanical change and leaves the bodies alone. I will also update the comments in this class that mention c(controller), i() and j(...), so they describe the code as it will read.

The risky part is the @Override methods. getDefaultLayout and getViewType must match the base signatures exactly, keeping the protected int return and @LayoutRes where it is now. Otherwise the compiler rejects them, or worse, a silently unrelated method appears if the annotation were missing. The ordering must not move. addTo still runs super.addTo and the debug validation before the required checks. btnTitle (setFlags.get(2)) is still checked first, so with both values missing the message still names setBtnTitle. In handlePostBind the bound listener still runs before the state check. In the setters, the null checks and the setFlags.set calls for btnTitle and desc still come before the mutation hook. styleBuilder still ends by calling style(), so the mutation hook runs once through that path. getDefaultLayout still throws and getViewType still returns 0.

The same rename has to reach the sibling models that share this pattern: IntroductionViewModel_, HomeMedicalRightImageItemViewModel_, PredefinedWebViewModel_, InBodyIndicatorViewModel_, MedicalChannelFlowViewModel_ and MemberProfileAddressViewModel_, plus any other generated model that uses the old letters or spellings. A project-wide search for the bare letter calls and for the two old validate spellings should catch them. Comments there that still mention the old names, such as the one in IntroductionViewModel_ that refers to j, need a look too. I also need to confirm that the Epoxy version the project depends on exposes exactly these member names.

A test should first pin down that everything compiles against the base class. After that it should check a few behaviours. Adding a LearnMoreViewModel_ without btnTitle throws "A value is required for setBtnTitle". Changing a model after it is added and then binding it fails with the "between being added to the controller and being bound" message. A bound listener that mutates the model fails with "The model was changed during the bind call." getDefaultLayout still throws UnsupportedOperationException.